The library's DI component offers no way to get the navigation controller factory. Each caller that needs navigation has to build its own, so there is no single shared instance backed by the host app's SnsAppSpecifics. I want the component to provide one lazily created, shared navigation controller factory that library code can inject or read, the same way it reaches other component-level dependencies.

Today SnsDiComponent wires the app module, core dependencies and a CoreServiceProvider built from the app module, and it exposes providers such as feedViewHolderFactory. It has nothing for AndroidNavigationControllerFactory. There is already a generated AndroidNavigationControllerFactory_Factory, and it seems to take the core service provider. So the fix is to build a Provider from that factory and wrap it in DoubleCheck.provider. That gives one shared instance that is only created on first get(), rather than a new factory on every call. The provider has to be created after coreServiceProvider is assigned in the constructor, or it would capture a null.

I'm exposing it as two public fields, navFactory and navFactoryProvider, that point at the same DoubleCheck provider. Some consumers probably use one name and some the other, and sharing the same object keeps them consistent. The other way would be to rename the callers, which I'd rather not do here. A test should check that repeated get() calls, on both fields, return the same instance, and that building the component does not create the factory until something asks for it. I still need to check that DoubleCheck is already imported in this file.